The profile request classes pass a bare literal 1 as the HTTP method to their Volley superclass constructors. A comment is needed just to explain that 1 means POST. The method should be stated by name so readers don't need to know Volley's numeric codes.

Today ProfilePicUploadRequest calls super(1, url, listener, errorListener), and its class comment says "since method 1 is Volley's POST" to make the number readable. ProfileUpdateRequest also passes 1. It names its last constructor parameter relStatus1 and assigns it to the field relStatus. Volley's Request.Method.POST constant already names this value, so I'll use it instead of keeping the number and a comment. I'm not adding a local constant of my own. Once the code names the method, the comment's justification is redundant, so I'll reduce it to "Multipart POST" and keep the note about headers read from prefs.

The behavior should be the same, since the named constant should equal the literal 1 currently passed. I expect Method to resolve through the Request superclass, but both classes still need a compile check. While in ProfileUpdateRequest, I'll rename relStatus1 to relStatus. Other request classes still need a look for bare method numbers. A test should confirm getMethod() returns Method.POST for both requests.